The detector view has several small display and configuration problems. The aiming overlay sits in the top-left corner of its frame instead of in the center. The vertical spinner offset creeps further with every relayout instead of staying at a fixed nudge. When only one help prompt is configured, it still fades out and back in on a timer for no reason. Also, the "all symbologies" and "all image symbologies" masks leave out the newest image symbology, so callers asking for everything don't get it. All four should behave as expected.

The aiming view gets FrameLayout.LayoutParams with WRAP_CONTENT in both directions and no gravity. A FrameLayout child without gravity is placed at top-left, which is why the overlay looks off-center. Setting the gravity on those params to Gravity.CENTER fixes this without any manual position maths, and the overlay stays centered on resize. Computing offsets by hand in onLayout would need redoing on every size change.

The spinner offset logic in the layout pass reads spinnerView.getY() and then calls setY(currentY + nudge). getY() returns the top plus the current translation, so each changed layout adds the nudge on top of the last one and the spinner drifts. Reading getTop() instead gives the laid-out position without translation, so the result is always top plus a single nudge, where the nudge is (bottom - top) * centerOffsetVertical / 100. I'll update the comment so it says the nudge never accumulates. Edge cases: a negative offset should move the spinner up by the same fixed amount, and a zero offset still skips the block.

For help prompts, the start path sets the text alpha to 1 and always posts WAIT_HELP_PROMPT after HELP_PROMPT_DELAY, which starts the fade cycle. With one prompt there is nothing to rotate to, so the fade is pure flicker. I'll keep clearing the pending WAIT_HELP_PROMPT and SHOW_NEXT_HELP_PROMPT messages, but only post the first wait when helpPrompts.size() > 1. The single prompt then stays fully shown. I'll adjust the comment to match.

The combined masks All_Symbologies (16859121) and All_Image_Symbologies (81905) differ from the values they need by 131072 each. That is one bit, for the newer image symbology, which must be added into both: 16990193 and 212977. The single-symbology constant and any native mapping for it probably live elsewhere and need a check so the bit lines up. Tests should check that each mask equals the OR of its parts, that repeated layouts leave the spinner's Y unchanged, and that one prompt posts no wait message.